On the vehicle info map screen, the distance shown after vehicle details load is computed from the vehicle that was stored before, not the one just returned by the server. After switching vehicles or on first load, the distance belongs to the wrong vehicle or is missing. Also, values passed when the fragment is created through its factory are never read back, so they are lost, including when Android re-creates the fragment. The screen should compute distance for the vehicle it displays and keep its creation parameters across re-creation.

In the success branch of the vehicle info request, the code calls initVehicleData(body) before mData?.vehicleInfo?.set(body). The comment there already says it: initVehicleData writes the deviceType placeholder into body, but the calculateDistance call inside it reads the vehicle info that is still stored. So the distance is always one load behind. On the first load it reads whatever vehicleInfo held before, probably nothing. The fix is to set vehicleInfo first and then call initVehicleData. I also need to check that the placeholder still reaches the UI. The ObservableField set only schedules a rebind, and the binding reads body on its next frame. initVehicleData mutates the same body object before that frame, so the placeholder still appears. Keeping the current order and passing body straight into calculateDistance would also work, but it means changing how that method reads its input. Reordering two calls is the smaller change.

The creation parameters are half-wired. newInstance puts "param1" and "param2" into the arguments Bundle, but initData never reads them back, so param1 and param2 stay null. I'll read them in initData from arguments. I'll guard with a null check, because a fragment built with the plain constructor has no arguments, and both params should then simply stay null. The two literal keys need to match exactly on the write and read sides, so I'll put them in file-level private constants and use those in newInstance and initData. Other map fragments declare their own private ARG_PARAM1/ARG_PARAM2 at file level. Private top-level constants are file-scoped in Kotlin, so the names won't clash.

This fragment calls isUseDatabinding(false), so it has no binding for its layout. It should say so explicitly by overriding getDatabinding() to return null, which needs the ViewDataBinding import. The base class probably expects that hook, so I'll check BaseMapFragment to confirm it handles a null binding cleanly. I'll add brief doc comments on the class and the factory.

Tests should pin down a few things. Loading a second vehicle must give a distance computed from that vehicle's data, not the first one's. The deviceType placeholder must still show in the bound view after the reorder. A fragment made through newInstance must expose both params after initData. That includes after re-creation from saved state, since the Bundle is what Android restores. A fragment made with the bare constructor must load without crashing and leave both params null.